Each time a member is bound to a single audience seat view, it starts listening for remote device state again and never stops the earlier listener. Listeners pile up, and older ones keep acting on the video view. Each view should respond only to its current binding.

Right now the binding method gets the lifecycle owner, takes the LiveData from MYOpenLiveEngineImpl.engine.remoteDeviceState(), and calls observe with a new anonymous Observer every time. The observer looks up the entry for the member's cid and switches rtcView between visible and invisible. Nothing ever removes the earlier observer, and the lifecycle owner usually outlives many rebinds. So observers pile up on the same LiveData, and stale ones can act on rtcView. They probably capture an old member, so they can apply a different seat's state. I want to keep a reference to the observer in a deviceObserver field. Before registering a new one, I remove the old one from the same LiveData instance, and I store the new one through also.

I'd rather do this than use observeForever or build a per-view lifecycle, because it keeps the current lifecycle-bound behaviour. The explicit generic type on Observer is needed so the field's type matches. The removal assumes remoteDeviceState() returns the same LiveData each call. That still needs a check; if it returns a new instance, removeObserver on it does nothing. Detaching the view still leaves one observer until the owner is destroyed. A test should rebind several times, emit a state, and check that only the latest member's cid changes rtcView.